On the product detail screen, the auto-scrolling list keeps running after the screen closes. Its background timer fires every 50 ms, is never stopped, and keeps holding the list view and activity. That wastes work and leaks the closed screen. Auto-scroll should stop for good once the product detail activity is destroyed.

Right now, once the items array is filled and the adapter is notified, the code creates a new Timer inline and schedules a ScrollTicker with the listView and activity at SCROLL_DELAY. No reference to that Timer is kept, so nothing can cancel it. The comment beside it even says it is never cancelled. Each tick only posts a message, so list changes still run on the handler's thread. But the timer thread lives on after the activity goes away, and through the ticker it keeps the listView and activity reachable.

I'll store the Timer in a field, scrollTimer, and cancel it in onDestroy. That spot already undoes onCreate's work, since it unregisters closeReceiver. I'll guard with a null check, because the branch that starts the timer may never run. Cancelling the Timer stops later ticks. A message that was already posted may still arrive, so ScrollTicker probably needs a look to confirm it copes with a destroyed activity. If that setup block can run more than once, the earlier Timer would be lost; that's also worth checking. A test should destroy the activity and confirm no further scroll ticks occur.